When the app crashes on the main thread, the crash report dialog never appears. The uncaught-exception handler posts it to the main looper, which no longer runs once the main thread dies. The report should show on screen whichever thread crashed.

Today uncaughtException finds the current activity and builds the crash report. It then always posts a Runnable that calls UIHelper.sendAppCrashReport to a Handler on Looper.getMainLooper(). That works when a background thread crashes, because the main looper is still dispatching. When the crashing thread is the main thread itself, the exception has unwound out of Looper.loop(), so the posted message is never handled. The user then sees neither a dialog nor the app ending on its own.

I keep the main-looper post for background threads. When the handler's thread argument is the main looper's thread, I instead start a new thread that calls Looper.prepare(), runs the report, and then Looper.loop(). That gives the dialog a looper to serve it until one of its buttons ends the app.

The Javadoc should stop promising that the dialog is shown on the main thread. A test should crash on the main thread and check that the dialog still appears.